The daily practice reminder dialog ("每日练习提醒") saves 07:25 when the user confirms without touching the picker, but the wheels do not show that time when the dialog opens. The user confirms a reminder time they never saw. The picker should open on 07:25, so the time on the wheels is the time that gets saved. The vip plan variant of the dialog has the same problem.

Both practice-time dialog activities, PracticeTimeDialogActivity and VipPlanPracticeTimeDialogActivity, keep hour 7 and minute 25 as fields. Those values are saved if the picker never reports a change. The picker view itself is only given its view type and unit labels, so its wheels probably start on some other time, such as the current time or zero. I could make the activity adopt whatever the picker starts on. I would rather push the fields into the picker with setSelectedTime right after setup, before the change listener is attached. That keeps the documented 07:25 default as the single source. If setting the time does fire a callback, it would only write back the same hour and minute. I'll update the doc comments on those fields to say the defaults are shown as well as saved.

In YogaCoursesTest, the reminder check should read the picker under R.id.timeView. Its first and third children are probably the hour and minute NumberPicker wheels. The test should assert that the wheels read "7:25". On the confirm path, it should also assert that PrefsManager holds "7:25" under "time", which ties what is shown to what is saved. The close-button path stays as it is. The test needs imports for NumberPicker and PrefsManager.